When a throttled click handler's real click code throws, the catch block runs that same click a second time. One tap can then place a second order or repeat some other action. Any click that already reached its handler should run once only. The fallback that lets a click through when the throttling check fails should still work.

In MissOrderClickListener the whole throttle check is wrapped in a try/catch on Throwable, and the catch calls proceedClick as a safety net. That same try also holds the two real calls to proceedClick: the "except" path and the path taken when at least 1000 ms have passed. So if the user's handler throws from inside proceedClick, the catch invokes it again. The fallback was meant to cover failures in the signature or annotation checks, not failures in the handler.

I'll set a local flag just before each real proceedClick call and only fall back when it is still false. Moving the calls out of the try would also work, but it would reshape the early return on the except path. The flag keeps the structure intact and is easy to repeat. The sibling listeners (BindPhone, ChatItem, Resend, Ranking, Find, Premium2) share this pattern and need the same fix. A test should check that a handler that throws runs exactly once, and that an exception during signature inspection still lets the click through once.